The bottom sheet show listeners call BottomSheetBehavior through unclear single-letter members and take their R class from a third-party payment SDK package, not the chat app. They should use the named public Material API and the app's own resources, so the code is readable and independent of that SDK.

Right now FragmentShowListener, for pageType 0, sizes the sheet by calling behavior.m(parentHeight), where parentHeight is the parent layout's height minus 100 dp. It then chooses sheetBaseOffset by testing behavior.e and reading behavior.d. The comment says an auto peek stores PEEK_HEIGHT_AUTO rather than a computed height, and those opaque names give no way to check that claim. The R import also points at in.juspay.hypersdk instead of com.galbeto.chat. I will switch to setPeekHeight, test peekHeight == BottomSheetBehavior.PEEK_HEIGHT_AUTO, and otherwise use peekHeight.

Because this is a shared pattern, I will make the same change in DialogShowListener, SheetShowListener and BottomSheetShowListener. That means n(3) becomes setState(3), a(...) becomes addBottomSheetCallback, m(...) becomes setPeekHeight, and the R imports move to com.galbeto.chat.R. The remaining l(true) and j(true) calls stay as they are for now. A test should check that for pageType 0 the peek height equals the parent height minus 100 dp and that sheetBaseOffset matches it. It should also check that PEEK_HEIGHT_AUTO is carried through when auto peek is on.